Several HTTP callback classes used by the novel detail screen and the reader screen have names that do not match the request they handle. The recommend request uses a "praise count" callback. The vote request uses a generic "detail error" callback. The reader-list request uses a "similar books" callback. The collect-on-exit request uses a plain "close" callback. Anyone reading or debugging these flows gets misled. The callbacks should be renamed to say what they handle, with no change in behaviour.

In Novel_Detail_Act, the recommend request posts to recommendUrl and is handled by PraiseCountCallback. The vote request posts to voteUrl and is handled by DetailErrorCallback. The reader-list request posts to readerListUrl and is handled by SimilarBooksCallback, whose own doc comment says it loads "book_list" into readerBooks for readerGridView. In NovelPager_Act, the collect request to collectUrl is handled by CloseCallback. None of these names tell a reader which endpoint a callback serves. "DetailErrorCallback" and "CloseCallback" read as if they were about error handling or closing the screen. That mismatch is the whole problem. The responses are parsed correctly; the names just mislead.

I'll rename each class after its request: RecommendBookCallback, VoteCallback, ReaderListBooksCallback and ReaderExitCollectCallback. The callback bodies, fields and the constructor arguments passed in stay as they are. Only the class name, the constructor name and the call sites change. I could fold these into anonymous inner classes, but the classes are standalone and package-private, and SimilarBooksCallback carries a showEmptyOnMiss flag. A rename is the smallest change that fixes readability.

These classes are package-private, so the remaining references should be limited to the package. I still need to search it for any other use of the old names, and the doc comments may need updating too. The ReaderListBooksCallback comment already describes readerBooks correctly. Because nothing behavioural changes, a test only needs to confirm two things. Each request still reaches a callback bound to the right activity. The reader-list call still passes its boolean through.